Callback and listener overrides in ChooseGradeAndVersionActivity and several sibling screens and adapters still use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and review. Give these parameters descriptive names that match the Android and callback conventions, with no change in behaviour.

In this activity, three overrides carry placeholder names. The BaseCommonCallback onSuccess takes the response body as arg0 and passes it to Gson together with the TypeToken for List<GradeJson>. The list's onItemClick names its AdapterView and View arg0 and arg1. The back-button onClick names its View arg0. I'll rename them to result, parent/view and v, the usual Android names. Only the parameter name and the one place it is read (the fromJson call) change, so nothing in the behaviour moves.

The same cleanup applies across related classes. ChooseChapterActivity's onSuccess and back onClick, the onClick handlers in ChooseLessonActivity, QuestionCountAndGradeActivity and PaperNatureActivitiy, the onTouch handler where arg1 becomes event, and several adapters' getView where the parameters become convertView and parent. In each one, every use inside the method body has to be renamed too, or it won't compile. Since nothing functional changes, a clean build and a quick manual check of the grade picker's load, row click and back button should be enough.